On the set-card-password screen, pressing delete after typing a digit that already appears earlier removes the earlier copy, so the saved password ends up wrong. Delete should always drop the last digit typed. Failed requests or unreadable responses should also tell the user instead of silently doing nothing.

In the keyboard handler, the delete action calls `mList.remove(mList.get(mList.size() - 1))`. That is removal by value, which drops the first element equal to the last one. When a digit is repeated, an earlier position disappears and the entered sequence is scrambled. Removing by index with `mList.remove(mList.size() - 1)` drops exactly the last entry. The `size() > 0` guard already covers an empty list. If the list holds boxed integers, the int argument picks the index overload, which is the one I want. The UI test should type the first five digits plus a repeat of the first, delete once, type the real last digit, and then check that saving succeeds.

The response handler has an empty `onFailure`, and its success branch only logs a parse exception. Either way the user gets no feedback. I'll show the same "网络请求失败" toast that the non-success branch already uses, so all failure paths say the same thing.